TalnoTiaArray lets callers change its contents without going through its own methods. The node list can be modified through iterator(), listIterator() and subList() views, for example with remove, set or add on an iterator or a sublist. The views these methods return should be read-only, so that every modification goes through the array's own API.

TalnoTiaArray implements List<TalnoTiaNode> by delegating to an internal nodes list. Today iterator(), both listIterator() overloads and subList() hand back the backing list's own iterators and views. Anyone holding one of them can call remove, set or add and change nodes directly. That skips the class's own mutators such as replace(int, TalnoTiaNode), and probably skips whatever bookkeeping those mutators do. The fix is to wrap nodes in Collections.unmodifiableList before producing each iterator or sublist. Mutation attempts through those objects will then throw UnsupportedOperationException, while reads still see the live contents.

I could copy the list for each call, but that costs allocation and loses live-view semantics. Wrapping is cheap and keeps the views live. A sublist taken from the unmodifiable wrapper is itself unmodifiable, and its iterators are too. Callers that currently mutate through these views will break. Sorting or in-place algorithms that rely on listIterator().set probably also fail, so callers need a look. Tests should check that remove/set/add on each returned view throws, and that read-only iteration still yields the elements in order.